The start harness cannot observe the identity feature's publishing. The SDK hands that work to WorkManager behind a network constraint, and under Robolectric the device's network is never reported as connected and validated, so the work never runs. We need an opt-in way to start the app as if the device is online, so the publishing work actually runs during a start.

Separately, the per-tap screenshot is taken only after the dialog dump. It should capture the screen as the tap left it, with lists laid out so their rows appear as the user sees them.

Today the test reads a series of system properties in order: push, then the ticketing stub, then the activity to open, then the pulse stub, then the taps. Nothing touches connectivity. WorkManager's network constraint checks the ConnectivityManager's capabilities for the active network. Under Robolectric those capabilities probably lack INTERNET and VALIDATED, so the constrained work is held back forever. The cause is in the environment, not in the app.

I'll add a property, "start.online", read in the same style as its neighbours: it is on only when non-blank. It calls a helper that takes the ConnectivityManager from the application. Through shadowOf it sets, on activeNetwork, a NetworkCapabilities instance carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then prints "network: online" so the output records it. The call has to sit before the activity is opened. That way the capabilities are already in place when the SDK enqueues its work and WorkManager first evaluates the constraint. Flipping it later could depend on a network callback firing, which I'd rather not rely on.

I could instead drive WorkManager directly, for example with the work-testing helpers that mark constraints met. That would need the work request's id, which lives inside the SDK, and it would skip the real constraint path. Faking the network state stays closer to how the device behaves and keeps the switch one property.

One edge case: activeNetwork could be null in some Robolectric setups. That still needs a check, because setNetworkCapabilities with a null network would likely not satisfy anything.

For the screenshots, save currently runs at the end of each tap iteration, after the report and the dialog dump. I'll move it to right after the tap and before report. The idea is that drawing the decor view measures and lays it out first, so a RecyclerView's rows exist and print as shown, and whatever report reads then sees the laid-out state. The file name keeps its "start-tap-N.png" form.

A test run should pin down three things. Setting start.online prints "network: online". The identity's publishing work then runs, which should be visible in its output or stub traffic. Leaving the property unset leaves behaviour unchanged. Tap screenshots of list screens should show populated rows.